Sellers in Turkey often enter prices with kuruş, such as "179,90", using a decimal comma. Nothing currently checks that the product price dialog on the add-product screen accepts such a price. It should show the commission rate for it and hand the price back to the product unchanged after the seller continues. We want this flow covered end to end, so that a regression in how decimal-comma prices are handled is caught before it reaches sellers.

In SellJobsTest the existing sell-flow tests sign in and drive real screens. As far as I can tell, none of them put a fractional price through the price dialog. The interesting behaviour lives inside that dialog, where the selling price text is parsed to work out the commission and then written to the view model. So I want a test that goes through the dialog itself rather than setting `unitPrice` directly.

The price dialog probably depends on the category and brand already being chosen, so the test has to fill those in the way a seller does. It starts `AddProductActivity` and waits until the selling product has an `invoiceName`. It then opens the category dialog and picks the first category and subcategory. Some categories have sizes and some do not, so I wait up to 3000 ms for either the dialog to be removing or the size list to fill. I pick a size and press continue only when the dialog is still open. After that comes the brand dialog: pick the first brand, continue, and wait until `brand` is set.

In the price dialog I enter "400" as the original price and "179,90" as the selling price. The commission text updates asynchronously, so I wait until `tvCommissionRate` starts with "% 15 ". Then I assert the exact string "% 15 Satış bedelinden komisyon düşülür. ", trailing space included. Finally I tap `btnPriceContinue` and assert that `unitPrice` is exactly "179,90". That pins down that the kuruş survive and the comma is not rewritten or truncated on the way to the product. No production code needs to change for this test.